The logout dialog's data-binding class cannot be tied to the app's real resources. It refers to its layout through a nested-class style reference with a one-letter name, imported from a package that does not match where the app's generated resource class lives. The build cannot resolve it, and nobody reading it can tell which layout it means. The binding should point at the logout dialog layout by its descriptive resource name in the app's actual resource class, so the project compiles and inflate and bind find the right layout.

Today `DialogLogoutBinding` imports `com.pelvivel.jk.weather.R$layout` and passes `R$layout.v` in three places. Two are `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and attach flag and the deprecated one with a null root and false. The third is the `bind(View, Object)` overload, which passes the id to the binding mapper and casts the result. The javadoc also calls the layout `R$layout.v`. Java cannot reference that `$` nested form as written. The name `v` is unclear, and the import's package does not appear to be where the app's resource class is generated. The app's `R` probably lives under `com.lannoro.weather`, while the binding package stays `com.pelvivel.jk.weather.databinding`.

I'll import `com.lannoro.weather.R` and use `R.layout.dialog_logout` everywhere the id appears. I'd rather do that than keep a short alias or a local constant, because the code's own comments warn that if one overload changes and the others don't, callers get bindings for different layouts. One canonical reference used in all three places rules that out. The sibling bindings for the air-quality dialog, privacy setting, daily item detail, home title and 24-hour item get the same treatment, so this class should match them. The inline comments that still say "layout v" should get a look so they don't describe a stale id.

A test should inflate through both `inflate` overloads and through `bind` on an inflated view. It should check that each returns a `DialogLogoutBinding` whose logo, title, content and two button views are non-null. That pins all three paths to the same layout.